When a stream that is already playing is played into a different view, it keeps using the renderer made for the earlier view. It is only re-pointed at the new container. The earlier view can keep a stale renderer, and the new one renders through a canvas built on another view's context. Each play should give the target view its own fresh renderer and take the earlier view's renderer out.

Today the play path looks up `canvases` by mediaId. It builds and inits a `BRTCVloudCanvas` only when none exists. Otherwise it reuses the old one and calls `setViewContainer(videoView)`. That canvas was made with the first view's context. Nothing tears down what it attached to the earlier container, so the old view probably still holds a renderer for the stream while the new view shares that one object. I want every play to start clean. I call `releaseCanvas(mediaId)` first, then build a new canvas from `videoView.getContext()`, init it and store it. I still need to check that `releaseCanvas` detaches the old canvas from its container, frees it and drops it from `canvases`, and that it does nothing when no canvas exists.

Simply reusing the canvas and patching its container is what the code suggests. It keeps the wrong context and leaves the old renderer's state in place, so I'd rather recreate it. The cost is that replaying into the same view also rebuilds the renderer, which I accept. The pending-play path returns before any of this, and the subscribed branch after it stays as is. A test should play one mediaId into view A and then into view B. It should then check that A no longer has a renderer, that B gets one built on its own context, and that `canvases` holds exactly one entry for that mediaId.